The post options menu sends several items to the wrong actions. Tapping "privacy" re-binds the post item instead of letting the user pick who can see it. Tapping "edit" opens the post menu again instead of the post editor. "Remove from album" removes the photo at once with no confirmation. Follow and unfollow call a reload helper whose name is unclear. Each menu item should do what its label says. Users can change a post's audience, edit their post, and confirm before a photo leaves an album.

Right now the `when` on `item.itemId` in `PostMenuItemClickListener` maps privacy to `owner.adapter.bindPostItem(...)` and edit to `owner.adapter.showPostMenu(...)`. Neither matches its menu label. Privacy should open a destination/audience dialog for the post. Edit should launch the post-creation flow in edit mode. I'll call `showPostDestinationDialog` on the adapter for privacy. For edit I'll construct `PostCreationNavigatorImpl` with the adapter's activity and call `openForEditPost` with the post and -1. I'm inferring that -1 means "no specific position or request", so I need to confirm that against the navigator. Going through the navigator keeps the edit entry point in one place, rather than having the adapter grow another method for it.

Remove-from-album should confirm first, so it calls `confirmAlbumRemoval` with the view post and context. The follow items use `reloadPost(viewPost, true/false)` instead of `reloadPostWithFlag`, with the same boolean meaning. These adapter methods live in the binder, which changes alongside this. I still need to check that each exists with the signature I'm calling.

The options listener that builds this menu changes with it. It stops being `internal`. It reads `isExpanded()` as a call. Privacy and report are gated on `appSettings.isConsumer`, and copy-link on `isPro`. The privacy comment now calls privacy a consumer feature. I should confirm those settings exist. Tests should pin that each item id triggers its intended action: privacy opens the destination dialog, edit routes to the editor for that post, remove asks for confirmation before removing, and the follow pair passes true and false respectively.